CheckInFragmentMembersInjector declares that it implements b_2<CheckInFragment>, imported from ht. That name is unclear and does not say what the class is. The injector should implement Dagger's MembersInjector instead, like the other injectors in the project, so readers and tooling can recognise it as a members injector.

Today CheckInFragmentMembersInjector imports ht.b_2 and implements b_2<CheckInFragment>. Its static setters, such as setUiComponent, write straight into fields of the fragment and do no null checks. The DependencyMembersInjector, WelcomeScreenMembersInjector and SearchBookingFragmentMembersInjector classes are being moved from ht.b_2 to dagger.MembersInjector in the same pass. Leaving this class on the old name would keep the check-in code inconsistent with them and harder to read. The fix is to swap the import for dagger.MembersInjector and name that interface in the implements clause. The setter bodies stay exactly as they are.

I still need to check whether MembersInjector requires an instance method, injectMembers, that the class does not provide yet. Probably the other injectors face the same question, so I should handle it the same way for all of them. Any remaining references to ht.b_2 in other files also need a look. A test should pin down that each static setter still assigns its field, and that a later call overwrites the earlier value.